The switching Function1 classes, SwitchingLambda4 among them, extend a project-local LambdaBase that is imported from several different packages. They should share Kotlin's standard lambda base class instead, so they are typed and handled like ordinary Kotlin lambdas and one consistent supertype is used everywhere.

Today SwitchingLambda4 extends app.icons.LambdaBase and implements Function1. It picks a body in invoke by caseId and reads arguments from slots such as arg1. The sibling classes (SizeParamsLambda, AsS20S0010000_16, LaneParamsSetter and others) do the same, but their LambdaBase comes from app.icons, X or common depending on the file. Those are several separate classes that happen to share a name. I want every one of them to extend kotlin.jvm.internal.Lambda, the base that Kotlin's own function objects use, so the hierarchy is uniform.

For this file the work is swapping the import and the superclass. The caseId dispatch, the storage slots and invoke stay as they are. Lambda's constructor probably takes an arity, so I still need to check that each constructor's super call passes 1 for a one-argument Function1. I should also look for callers that cast to or check against the old LambdaBase types. A test should construct a few cases and confirm that invoke still gives the same results and that the arity reports as 1.